The Privorio onboarding orchestrator factory still takes the learn-more toggle as a plain feature flag. Other features, such as the ValleVel trip detail screen, already use the newer configuration-checker abstraction. Onboarding should accept that same abstraction so its wiring matches the rest of the app.

Today createOrchestrator on PrivorioOnboardingOrchestrator.Companion takes supportsPrivorioLearnMore typed as FeatureFlag from com.galrebex.featureflags.domain. Other code, like the new ValleVel trip detail test, already depends on HasConfigurationChecker from the same package. So onboarding is probably one of the last places still on the old type. I'm swapping the import and the parameter type to HasConfigurationChecker and leaving the other parameters (market, locale, formatter, analytics, navigation) alone. I'm not adding an adapter that wraps a FeatureFlag into a checker. A shim like that would keep the old type alive, and the aim is one abstraction.

The orchestrator, or whatever reads this dependency, probably calls the old flag's query method. I still need to check that its call sites use whatever HasConfigurationChecker exposes, and that callers of createOrchestrator and any test fakes now pass a checker. A test should confirm that the learn-more entry appears when the checker reports the configuration present and is hidden when it doesn't.